With ten or more axles, entering a tyre test or brake wear value for a two-digit axle such as Axle_10 also lands on Axle_1's slot, and possibly others. Each axle label should map to exactly its own axle, so stored readings stay correct.

Both the brake wear and the tyre test handlers loop i from 1 up to the axle count inclusive. Each one picks an axle with _axleNumber.contains(String.valueOf(i)). That check is a substring test. "Axle_10" contains "1" and "0", and "Axle_12" contains "1" and "2". Nothing in the loop stops it after the first hit, so a two-digit label can also match single-digit axles. The save or read then goes to slot i - 1 for each false match, corrupting other axles or returning their values. Below ten axles it works by chance.

I could strip the "Axle_" prefix and parse the number. But comparing the whole label to "Axle_" + i keeps the loop as it is and has no parse failure to handle. The tyre comment already names the label as "Axle_N". A label in any other form now matches nothing instead of something wrong. The tyre comment needs rewording to say it matches the whole label. A test should use ten or more axles and check that Axle_10 touches only index 9, and that Axle_1 still maps to index 0.